The pager in this package is still built on the old support-library ViewPager, which blocks the move to AndroidX. Its fake-drag guard overrides a method with an unclear single-letter name, `a(float)`, and it uses its own touch helper instead of the shared one. It should extend the AndroidX ViewPager and behave exactly as before. Touches on a disabled pager are reported as unhandled. Crashes from the base class during touch handling are swallowed, and a NullPointerException during a fake drag is logged and dropped.

Today SafeViewPager extends android.support.v4.view.ViewPager. In its constructor it creates a SafeTouchHelper and attaches it to itself, then checks `shouldIgnore(event)` before delegating in `onTouchEvent` and `onInterceptTouchEvent`. It also overrides `a(float)`, where it catches a NullPointerException from the base call and logs it. The name `a` is unclear, and nothing on the AndroidX ViewPager matches it. Once the import switches to androidx.viewpager.widget.ViewPager, that `@Override` breaks. The method it clearly means is `fakeDragBy(float)`, so I override and call that by its public name.

There is already a shared TouchInterceptHelper in com.norbevia.android.presentation.common.widget.viewpager. Its `intercepts` returns true only when a view is attached and that view is disabled. I use it here rather than keep SafeTouchHelper, so disabled pagers are handled in one place. SafeTouchHelper's own rule still needs a look, to confirm it matches and that nothing is lost. TouchInterceptHelper is package-private and lives in another package, so the class, `attach` and `intercepts` have to become public. If no view is attached, `intercepts` returns false and events pass through. That is harmless, because attach runs in the constructor.

Other code moves along with this. The other SafeViewPager in com.norbevia.android.common.widget gets the same import and `fakeDragBy` rename. PageNumberIndicator switches to ViewPager.OnPageChangeListener and its named methods, and a new PageIndicator extends ViewPager.OnPageChangeListener. Tests should cover four things. A disabled pager returns false from both touch methods without reaching super. An enabled pager delegates normally. An IllegalArgumentException from the intercept path is swallowed. A NullPointerException in `fakeDragBy` is logged rather than thrown.